The tab title views and adapters override pager-title callbacks whose names are unclear single characters (ভ, ল, হ, ঙ), and the adapters extend or return `navigator.*` types instead of the MagicIndicator abstractions. They should use MagicIndicator's standard callback names and navigator types so the code reads clearly and matches the library API.

TabTitleView extends SimplePagerTitleView and overrides four methods with single-character names. Two take a percent and a direction and do nothing, so the title does not fade during a swipe. One applies selectedColor at 23sp in the extra-bold font, and the other applies normalColor at 16sp in the light font. From their signatures and behaviour these are plainly onEnter, onLeave, onSelected and onDeselected. I rename them to those library names. The bodies stay as they are, so the empty enter/leave stubs and the selected and deselected styling behave the same.

This is not a one-file rename. Every adapter that overrides these callbacks through CommonPagerTitleView's listener, and every adapter built on the navigator.* base classes, has to move together. That means CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Otherwise the @Override annotations fail to compile. I still need to check the remaining implementers across the project. A test should check that onSelected and onDeselected set the expected color, size and typeface.